The shared pager page-change router no longer builds against the screens it drives. The two WhatsApp status previews, the main tab screen and the media viewer have all changed how they name and expose their current item, title view, save icon, tab icons and app mode. The router still uses the old names, and several of the members it needs are private in the preview activities. The router should work with these screens as they are now, so the app compiles again and swiping keeps updating titles, save icons, tab icons and the current media item.

The router is one `ViewPager2.OnPageChangeCallback` that switches on `kind` and casts `target` to the matching activity. For kinds 4 and 5 it stores the `StatusItem` at `position` from `mediaList` on the preview activity, shows its file name in the title, and picks `ic_double_tick_right` or `ic_download` for the save icon based on `isDownloaded`. The main-screen branch sets one selected drawable across the albums, photos and videos icons for positions 0, 1 and 2 and records the position as the mode. The media-viewer branch checks that `position` is inside `MediaViewPagerActivity.mediaItems`, then sets the title, the current item and the position, and refreshes the screen.

Every one of those branches uses members that are gone. The preview activities now hold `currentItem: StatusItem?`, `titleView` and `mediaList`. The images screen has a `saveButton`, and the videos screen keeps `save`. All of these were private, so the activities need to open them up. `MainActivity` now exposes `binding` with `firstIcon`, `secondIcon` and `thirdIcon`, and it sets the mode through `setAppMode`. `MediaViewPagerActivity` uses `currentItem`, `currentIndex`, `pageCountText` and `updateFavoriteIcon`. The router has to follow all of these renames, and the sibling listener for the secure folder detail screen has to follow its own renames in the same way.

I could have the router call a single hook on each activity instead of writing into its fields. That would be cleaner, but it would move logic into four activities and change what each one exposes far more than needed. Keeping the router in charge and just widening the few fields it writes is the smaller step, and it keeps the page-change behaviour in one place.

Because `currentItem` is now nullable, each later read needs `!!`. That is sound here, since the value was assigned a non-null cast result a line earlier on the same thread. The kind 4 and 5 branches still index `mediaList[position]` and cast without a bounds check. The comments say that throws on every callback if the list and pager disagree, and I am not changing that requirement. The main-screen branch still does nothing for positions other than 0 to 2. The media-viewer branch still guards with `position >= 0 && position < mediaItems.size`. In that branch the old `titleView` maps to `pageCountText`, but the branch still writes the item's name into it, and that field's name suggests a counter, so it needs a look. The old `showMedia()` call becomes `updateFavoriteIcon()`, so the page change now only refreshes the favorite icon. It is probably worth checking whether anything else that `showMedia` did is now handled by the pager itself.

Besides the visibility changes in the two preview activities, `MainActivity.setAppMode` and the viewer's renamed members must exist and be reachable from this file. The `MediaViewPagerTask` toggle branch relies on other renamed viewer members, and the new pager-rebuild work that clamps `currentIndex` relies on the same viewer members, so those renames have to land together.

A test should swipe through each preview and check that the title shows the file name and the save icon matches `isDownloaded` on every page. On the main screen it should check that exactly one of the three icons is selected at positions 0, 1 and 2 and that the app mode follows the page. In the viewer it should confirm that `currentItem` and `currentIndex` match the page, and that an out-of-range position leaves them unchanged.